Some parameters in the REST interface have misleading names. In forCancel, `id` fills the "type" field and `product` fills "reason". In the coupons call, `idc` fills "customer". Callers have to read the annotations, or a warning comment, to know what to pass. The parameter names should match what they send.

In the RestClient service interface, forCancel posts to "order/cancel" with form fields "type", "reason" and "order_id". The Java parameters bound to the first two are named `id` and `product`. There is even a Javadoc whose only job is to warn that the names don't match the keys. The "discount/coupons" method does the same thing: its "customer" field comes from a parameter called `idc`, and its doc comment explains that. I'll rename them to `type`, `reason` and `customerId`. Then the first Javadoc is no longer needed, and the coupons comment just needs to say customerId instead of idc.

Parameter names on an interface method don't affect callers, and the @Field keys stay exactly as they are. So the form bodies sent to the server don't change, and no call sites need editing. I'm leaving `city_id` and `order_id` alone, because their names already match their keys. This is part of a wider cleanup of confusing local names. A test only needs to confirm that the requests still encode the same field keys.